Call sites build empty-state placeholders with inconsistent `EmptyParams` argument names. The same ideas go by `emptyTips`/`noDataTip`/`message`, `emptyImageRes`/`resId`/`imgId` and `emptyText`, so screens are hard to write and read. The balance screen should use the one unified `EmptyParams` naming (`title`, `image`, `content`) the rest of the app is moving to.

The balance activity sets an `EmptyView` on `mAdapter` in two places. One is when the data comes back empty and it stops the refresh layout's load-more. The other is in the failure path. Both pass `EmptyParams(emptyTips = ..., emptyImageRes = ..., emptyText = ...)`. Other screens use different names for the same slots: the coupon fragment uses `noDataTip`/`resId`, and the promotion goods screen uses `message`/`imgId`. `EmptyParams` is probably being reduced to `title`, `image` and `content`, so these old named arguments will stop compiling.

I'll keep named arguments rather than switch to positional ones, because that keeps each call readable and protects it if parameters are reordered. The strings "数据为空" and "当前页面暂无数据～" and `R.mipmap.icon_empty_no_order` stay exactly as they are. Only the argument names change. Every other `EmptyParams` caller needs the same rename. That includes the coupon screens and promotion goods, and the `EmptyView` constructor's `params` name there. A UI test should check that the empty state still shows the same title, image and content text.